The guest adapters (InviteGuestsAdapter, AddGuestsAdapter, MyInvitesGuestsAdapter) each use a private diff callback named after orders, though they compare guest and invite items. The misleading name makes readers think of order lists. Each callback should carry a name that matches the item type it compares.

InviteGuestsAdapter passes a private OrdersDiffCallback to ListViewPaginationAdapter<Item>. It extends DiffUtil.ItemCallback<Item> and matches items by id. Nothing about orders is involved. The name was probably copied from an orders adapter, and AddGuestsAdapter and MyInvitesGuestsAdapter carry the same copy. I'm renaming it to ItemDiffCallback so it matches the Item type it diffs. I'm doing the same in AddGuestsAdapter, and MyInvitesGuestsAdapter gets InvitesItemDiffCallback for its InvitesItem type.

Each class is private and nested, so one shared generic callback is not a good option. The comparison logic is not shown to be the same in every adapter, and AddGuestsAdapter has a documented rule about keeping item types. Renaming within each adapter keeps each callback's scope local. The only reference to update is the constructor argument in the adapter's class header. The areItemsTheSame and areContentsTheSame bodies stay as they are, so behaviour does not change. No new test is needed beyond confirming the project compiles and the existing list tests still pass.